The details screen's send-comment button reports results to the comments presenter under different callback names than the screen's delete-comment path uses. Posting should go through the same screen-facing success and error callbacks as deleting, with posting behaviour and the send button's lockout unchanged.

Right now the send button's handler sends addComment through interactor.applySchedulers, observes on the main thread, and hands the result to presenter.onAddCommentSuccess(questionId, position, response) or presenter.onAddCommentError(questionId, throwable). The delete path in the details fragment is moving to screen-facing names, so this binding is the one caller left using the presenter's internal names. I am giving CommentsPresenter thin delegating methods for posted and failed comments and pointing the binding at them. I am keeping the existing methods rather than renaming them, because other callers may still use them. That keeps the logic in one place: success still publishes UPDATE_ITEM with the item id and the row, and now tells the view a comment was added.

The argument order has to survive the delegation exactly. i is the item id and i2 is the question's row. Swapping them would send UPDATE_ITEM to the wrong row. The BaseBean cast stays as it is. So does the button handling: sendMsg is disabled straight after the request starts and comes back on the fixed 2000 ms timer. A test should check three things. A successful post reaches the view's comment-added callback and emits UPDATE_ITEM with the right id and position. A failure reaches the add-comment error handling. The button is disabled right after send.